The car state values are hard-coded as bare integers in MainActivity and in the order-list fragment. 0 means empty, 1 full, 2 half-loaded and 3 off work. Switch cases, the off-work guard before querying state, the call that sets the car offline and the error fallback all compare against or pass these magic numbers. Only scattered comments explain what they mean. This is hard to read and easy to get wrong when the two screens must agree. The state values should have meaningful names shared across both places, with behaviour left exactly as it is.

Right now MainActivity switches on mCarState with literal cases. Cases 0, 1 and 2 are the working states: they hide the welcome layout after a delay if it is visible and make the off-work entry visible in the slide view. Case 3 hides that entry and closes the drawer if it is open. refreshToolBarTitle maps the same four numbers to title strings. setupCarState returns early when mCarState == 3. The off-work click calls setCarState(3, 0, 0, …), and the error branch calls updateCarStateView(3, 0, 0). The fragment uses the same numbers independently when it assigns carState on button clicks and when it decides which way the state bar opens. Nothing in the code ties these numbers together except comments, so a reader has to know the protocol by heart.

I want one shared set of named constants in the base module, which I import as CarState from the params utilities package. It has CAR_STATE_EMPTY, CAR_STATE_FULL, CAR_STATE_HALF and CAR_STATE_OFFLINE, and both screens use it. These names must keep the existing numeric values, because they go straight to the server through setCarState and come back in results. The names have to match the existing comments too: empty is 0, full is 1, half is 2, offline is 3.

An enum would be tidier, but the values are plain ints everywhere. They are stored in int fields, passed to setCarState, and probably parsed from DriverEntity and server responses. Switching to an enum would ripple into the network layer and into serialization. There is one more constraint: `switch` case labels need compile-time constants, so the fields must be `static final int` initialized with literals. With an interface or a final class holding public static final ints, the existing switches compile unchanged. Android also tends to avoid enums for this kind of thing.

On edge cases, any value outside 0–3 still falls through both switches without touching the title or the welcome layout, and the fragment is still updated with it. The offline guard in setupCarState still compares against 3. The error fallback still forces offline with zero weight and volume, which stops further queries. Nothing here changes control flow, only spelling. I must check every constant carefully, since swapping FULL and HALF would silently break the UI and what the server receives.

The fragment needs the same treatment. That covers the btn_full, btn_empty and half-load dialog assignments, the state-bar open direction switch and the service-start switch. I should probably also search the project for other literal uses of these states, such as the settings module and DriverEntity handling, and make them consistent, though those need a look first. For testing, a simple unit test should pin the constant values at 0, 1, 2 and 3. A manual check should confirm that going off work, going online, and each load choice produce the same titles and the same requests as before.